The Discover screen's tests cover categories but never exercise the hot-programs "More" list or the Anchors page's list. Regressions there would go unnoticed. The suite should confirm that each list shows the albums or anchors the label's server actually provides.

DiscoverTest already drives the home activity through ProgramHost. It taps "Categories" and then "categoryText" and checks for titles like "Morning Brief" and "City Weekly". Two other entry points have no coverage: the hot-programs "More" link and the anchor discovery list. I'm adding one test for each. They use the same tap-then-assertShows pattern, so a failure names the missing title. The hot-programs test taps "More" and expects all five album titles the server probably serves.

The anchors case is awkward. After tapping "Anchors", several pager pages each carry a "More" view, so tapping by text is ambiguous. I collect every view with findViewsWithText on the decor view, click the last one (the Anchors page is the pager's last), and then call host.settle(). That needs an ArrayList import. This approach depends on drawing order, so I note it in a comment. The test should pin down the three anchor names plus the start of a bio, "“Plays old records".